Several composables reach the Material 3 button, card and divider through an opaque helper, F.J_2, called as e, f and c. Readers cannot tell which component is drawn. ButtonWrapper's button should call Material 3's Button by its real name, and the other call sites should follow, so the UI code reads plainly and behaves exactly as before.

In ButtonWrapper, the else branch builds a button through F.J_2.e. It passes the click action, a widthIn modifier (90, 0.0f, 14), the enabled flag and six null slots. The content is an OutlinedButtonContent lambda that draws the spinner from the same enabled flag, followed by the composer and the constants 805306416 and 504. The argument list matches Material 3's Button entry point, so I will import androidx.compose.material3.ButtonKt and call ButtonKt.Button with the same arguments. The alternative is to keep the indirection and only rename the helper. That still hides which component is drawn, so I prefer the direct call.

Every argument, including the lambda key -1704864983 and both masks, has to stay the same, or skipping and default handling could change. The same swap goes through ButtonRowContent, DialogContent, OverlayScreenKt and SearchResultsContent. F.J_2.f becomes CardKt.Card and J_2.c becomes DividerKt.HorizontalDivider. The unused F.J_2 import then goes, though other F imports stay. A UI test should check that the button is disabled while the spinner shows, and enabled and clickable otherwise.